Across many activities, methods with unrelated jobs are all named resetTitleBar: one returns the singleton, others read intent extras, load data, apply filters or confirm logout. The misleading name hides what each does. Each should get a name that describes its real behaviour.

In HomeActivity, the static resetTitleBar() does nothing to a title bar. It just returns the static instance, which onCreate sets and onDestroy clears, so it is null outside that span. The same name appears in fifteen other activities with different bodies. SettingActivity shows a logout dialog. WebViewActivity reads "title" and "url" extras. The selection grids call adapter.setFilter. Anyone reading a call site is misled. Renaming to the conventional getInstance() makes the singleton accessor obvious. The Javadoc and the onDestroy comment that mention resetTitleBar() have to follow the new name.

Because the HomeActivity method is public static, every external caller of HomeActivity.resetTitleBar() must be updated at the same time, or the build breaks. Those callers probably sit in files I still need to check. The private renames elsewhere are local: the declaration and its callers within each class.

No behaviour changes. The null contract stays, so callers must still check for null. A compile plus the existing tests should confirm it.